The toggle wiring in NetworkDetectionActivity is hard to follow. A local variable shadows the toggleButton field, the listener parameter reuses that same name, and the checked flag is called z. I want it readable without any change in behaviour, so later edits to the detection toggle are less error-prone.

In onCreate, the code declares a local ToggleButton that is assigned both itself and the field toggleButton through a chained assignment with an explicit cast. Inside the anonymous OnCheckedChangeListener, onCheckedChanged then takes a CompoundButton also named toggleButton, which shadows both the local and the field, and a boolean named z. A reader has to work out which toggleButton the permission-failure branch resets. It is the callback parameter, the button that fired. I plan to assign the field directly, drop the cast since findViewById is probably generic here, and rename the parameters to buttonView and isChecked.

This keeps behaviour identical. setChecked(false) still targets the button that fired, and the later listener body presumably still works from isChecked, though I need to check that no remaining reference to the parameter or to z is left behind. Any use of toggleButton further down should now resolve to the field. Because this is only a rename, the existing behaviour around permission denial and toggling is what a test should confirm stays the same.